ErrorLogger has several names for each of the same three or four operations, so callers use init, startSession and register, or start, logStart and trackStart, interchangeably. This makes call sites inconsistent and harder to read. I want one name per operation, with logging behaviour unchanged.

ErrorLogger exposes init, start, stop, logEvent and logError. It also has a set of pure forwarders:
- register and startSession both just call init.
- logStart and trackStart both call start.
- logStop and trackStop both call stop.
- log calls logError.

None of these forwarders add anything. Activities and fragments pick among them at random. BackupActivity uses startSession and trackStart, PremiumActivity uses logStart and logStop, and WeekFragment uses log. I will delete the forwarders rather than mark them deprecated, because each one is a one-line delegation and keeping them only keeps the drift going.

Every caller has to move to the canonical name:
- BackupActivity switches to init, start and stop.
- PremiumActivity switches to start and stop.
- WeekFragment's three catch blocks switch to logError.

Behaviour stays identical, since log already routed to logError's Log.e call. Any other callers across the project still need a look, and the compiler will flag any I miss. Tests should only need to confirm that the build succeeds and that error paths still log at error level.